The profile screen labels the selected company by its account number (for example "100234") instead of its name, and the phone and email fields show that number too. The profile should always show the company name, including for a company with no account number and after switching to another tab and coming back to the profile.

Right now ProfilePresenterImpl picks the account number for the displayed name when one exists and falls back to getTitle() only when it is null. It also passes the account number to showPhone and showEmail. Company has no contact name, so the company title is the sensible value for all three. I am going to use getTitle() unconditionally rather than keep the null check with its branches swapped. The account number should simply not appear in these fields.

The test in ProfileScreensTest has to stop asserting "100234" and assert "Sunny Roofs Installations Ltd" instead. I will remove accountNumber from the first company in server.db before opening the profile, so the assertion also covers a company without an account number. The select-company button's value is probably filled on a later pass through the presenter. So I will switch to navigation_cases and back to navigation_profile, idle the main looper, and then read the button from the fresh profileFragment view. That pins down that returning to the profile still shows the name. The unread badge assertion stays as it is.